The splash steps scroll animation still runs on the project's own scroll state, animation spec and rounding helpers. The rest of the splash UI now uses Jetpack Compose, so this animation should drive a Compose ScrollState: scroll to the given fraction of the scrollable range, over 700 ms with emphasized easing.

Right now StepsScrollAnimation reads a density value from the custom ScrollState. It multiplies that by the fraction and rounds it with RoundingUtils. It builds a 700 ms tween through AnimationSpec, then calls animateTo with the distance from the current offset. The surrounding pieces (GraphicsLayerAnimation, the error overlay, and emphasizedEasing as a CubicBezierEasing) now use Compose types, so this function has to accept androidx.compose.foundation.ScrollState. The scrollable range there is maxValue and the current offset is value. Kotlin's roundToInt replaces the rounding helper, and tween<Float> takes the Compose easing directly.

I keep the relative form with animateScrollBy and the delta instead of calling animateScrollTo, so the existing "distance from current offset" logic carries over unchanged. One edge case: maxValue is probably not meaningful until the content has been measured, so callers should run this only after layout. A test should check that the scroll ends at about fraction × maxValue after 700 ms.